The traditional (lunar) calendar day pager needs to build against the standard AndroidX fragment pager instead of a separate pager kit. It also calls day-page methods that no longer fit the page fragment. Jumping to a date, switching theme, and changing text size should each refresh every day page. Today the text-size refresh appears to clear the selection rather than resize the text.

TraditionCalendarLayout hosts its day pages through CalendarPagerAdapter, which extends FragmentPageAdapter from kit.pager.adapter. When the base date changes, it writes year, month and day into each FragmentCalendarDay's arguments and calls reloadData. The theme loop calls refreshTheme. The other loop, which probably reacts to a text-size setting, calls clearSelection. That last call looks like a plain mistake: a size change should resize the cells, not drop what the user picked. I switch the adapter's base class to androidx.fragment.app.FragmentPagerAdapter so the kit dependency goes away. The month view work elsewhere also uses androidx ViewPager, so this keeps to one pager stack. I also point the three loops at the page's readArguments, applyThemeColors and applyTextSizes, which say what each step does.

FragmentPagerAdapter keeps its fragments alive, and notifyDataSetChanged does not rebuild them. So updating each fragment in place and then notifying still works, as long as getItem hands back the same instances from the fragments list. I still need to check that the CalendarPagerAdapter constructor's super call matches an androidx FragmentPagerAdapter constructor. I also need to confirm that FragmentCalendarDay defines all three methods and can handle being called before its view exists. A test should check three things. A date jump updates every page's date. A theme change recolors every page. A text-size change resizes the text and keeps the current selection.